The class resources list for a teaching class opens empty. No resources appear until the user triggers load-more, and a refresh that empties the list leaves the empty view in place. Opening the screen, or refreshing into an empty state, should request and show the first page of resources for the current type and class. Later pages should append below the existing items. Right now the append also disturbs the item updates, because the adapter is told existing items changed when new ones were added. Users should see content straight away, without an extra gesture.

Right now `loadData` in `QuestionsFragment` returns early when `mSubjectId` is -1 and `mIsLoaded` is true. Otherwise it resets the subject to -1 and calls `showEmptyView()`. It never issues a request, so the first page only arrives through `onLoadMore`, and `mPage` stays 0 until then. That is the cause of the blank first screen. The early-return guard adds a second problem: a refresh that cleared `mDataList` still counts as loaded, so nothing refetches.

I plan to make `loadData` itself fetch the first page. It will set `mPage` to 1, read the session id from `SharedPrefsUserInfo`, and call `ApiTeachingClass.resourceListForStudent` with the class id, subject, type, page and `BaseBindingXRecyclerViewFragmentNew.sPageSize`. That matches what load-more presumably sends. I could route the first load through `onLoadMore` instead, but that method recomputes `mPage` from the list size, and I want the first request pinned to page 1 explicitly. The handler already treats `mPage == 1` as a replace-and-`notifyDataSetChanged` case, so no extra handling is needed there. I will tighten the guard to also require `!mDataList.isEmpty()`, so an emptied list after a refresh fetches again instead of staying blank. The class and field comments also need updating to describe the new page lifecycle. The empty `getParentFragment()` check is left untouched.

The append branch currently calls `notifyItemRangeChanged(dataStartPosition, mDataList.size())`. That marks items as changed rather than inserted, and the count is the whole list size. It should be `notifyItemRangeInserted` with the size of the newly returned page. A test should check three things: the first `loadData` issues a request with page 1, a repeat call with a populated list does not, and a second page inserts exactly its own item count at `dataStartPosition`.